When loading room categories on the index screen fails, the loading indicator stays on screen indefinitely, and the user has no cue that the request is over. The indicator should disappear whether the categories request succeeds or fails.

Right now getCategories calls showLoadings on the view before calling ApiClient.getRoomCategories. The only place that hides it is onComplete, and the comment says so outright. In RxJava-style observers onError and onComplete exclude each other, so a failed request never reaches onComplete and the spinner is never dismissed. onNext only passes the list to setCategories and has nothing to do with the indicator.

I'll override onError in the anonymous BaseObserver, call super.onError(e) first so whatever the base class already does with errors still happens, and then call disLoadings. I'll also update the comment so it names both exit paths. Moving the hide into onNext would be wrong, because onNext can fire more than once or not at all. One thing I still need to check is whether MvpRef.get() can be null once the view is detached. onComplete makes the same call, so the risk is unchanged. A test should make the categories call fail and check that disLoadings is called after showLoadings.